The home page fragment carries needless noise that makes it harder to read and sets off IDE and lint warnings. Two query callbacks build a `Gson` instance they never use. Several `findViewById` results are cast to their concrete view types even though the call already infers the target type. An `EventBean` local is cast to its own declared type. The code should read cleanly and stop raising these warnings, without any change in behaviour, to match the same tidy-up happening across the other screens.

In `HomePageFragment`, the two `queryByType` consumers (types 1 and 2) each begin by creating a `Gson` that nothing in the visible part of those callbacks uses. The early return on a null or empty list comes right after it. Deleting the allocation changes nothing, though I still need to check that nothing further down either callback reads `gson`. In `setupTabs` and `initView`, the lookups for `viewPager`, `tabLayout` and `refreshLayout` wrap `findViewById` in explicit casts to `ViewPager`, `SlidingTabLayout` and `SmartRefreshLayout`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The refresh listener also casts `eventBean` to `EventBean` even though it is already declared as that type.

The fix is to remove each redundant piece and leave everything else alone. One alternative is to switch these lookups to typed binding fields. That would be cleaner, but it reaches into the layout and binding classes and goes beyond a warning cleanup. The same cast removal is going on in `SearchActivity`, `CustomerActivity`, `LoginActivity` and the other activities, and I want this fragment to match them.

The edge cases are small. The casts never did any checking that the generic inference does not also do, because an ID that points at the wrong view type still fails with a ClassCastException at the assignment. Behaviour therefore stays the same. The `Gson` import may still be used elsewhere in the file, so I should check before dropping it. A build with no new warnings, plus a smoke check that tabs, pull-to-refresh and the refresh event still work, is enough to confirm nothing changed.